The theming and view-binding helpers have been renamed across the configurable UI layer. For example, the theme color lookup now takes token and fallback, and the background styles field is now borderWidthDp. The label background mapping still uses the old argument names, so it no longer compiles. It needs to follow the new names, and its behaviour must stay the same.

Today Item.Label.Styles?.toViewBackgroundStyles resolves a background color through PrayTheme.getColor using the tokenName and fallbackColor arguments. It takes the first backgroundColorTokens entry and falls back to the first raw backgroundColors entry, parsed against PrayTheme.colors.overlayBgPrimary. In one branch it builds ViewBackgroundStyles with borderWidth = 2. The shared APIs are being renamed in step elsewhere. The border helpers, for instance, now call PrayTheme.getBorderColor with token and fallback. Because these call sites use named arguments, the old names break the build.

I will only rename the arguments, to token, fallback and borderWidthDp, and keep every value and fallback as it is. Switching to positional arguments would also compile, but named arguments keep the file readable and match the neighbouring call sites. The null-styles path must still end at overlayBgPrimary, and the !! still relies on getColor returning the fallback. The name borderWidthDp hints that the value is read as dp, so whether ViewBackgroundStyles converts 2 the same way as before still needs a look. A test should check that a null styles object, a token-only object and a raw-colour-only object each resolve the same background as before, with a border width of 2.